The NP domain fragments cannot use the single-target override processor. Only the group variant (`groupOverride`) and the other NP processors are registered with the fragment provider, so a model that refers to a processor named `override` has nothing to resolve to. We want `override` available to NP models the same way `groupOverride` is. Setting a freeze trigger should fix the calculated targets at their current values. When the model asks for a one-time freeze, the trigger should clear itself afterwards. A test should prove this works through the real provider registration.

CommonDomainFragmentProviderNp registers its processors by key in one block. That block holds groupOverride, securityInventorySynchronizer, the two-way synchronizers and others, but nothing maps to the plain OverrideProcessor. The fix on the provider side is one addProcessor call. The comment above the block says a key drops the "Processor" suffix of the class name, so the key is "override", which matches groupOverride for GroupOverrideProcessor. I also need the import for OverrideProcessor next to GroupOverrideProcessor.

The harder part is the test. The existing tests in CommonDomainFragmentProviderNpTest work on the full SzModels documents. That is too much to build a clear case for this processor, so I want a small fragment of my own. I could construct OverrideProcessor directly and call it, but that would not check the registration, which is the actual gap. So I'll add a `fragment(id)` helper. It fills a ProcessorFactory from `new CommonDomainFragmentProviderNp().init().getProcessors()` and wires a DomainModelRegistry with the parser, processor and enumeration factories. It then registers the model from an XML resource next to the test class and initializes a MemoryDataModel through a DataContext with fresh ConsistencyData. If the key were missing, resolving the fragment's processor reference should fail here. The helper needs a resource named override.xml in the test package. It should define /s/a, a calculated /s/b that depends on a, boolean /s/once and /s/freeze fields, and the override processor wired to freeze b.

The test should pin down two things. First, freezing holds the target: with a at 5, b is 10 when freeze is set. After a changes to 7, b must still be 10. Second, the "once" behaviour: after the processor has run, /s/freeze has to be null again. Order matters in the setup. The once flag must be set before the trigger, and a must change only after the trigger, so the test shows that a later input change does not get through.

One edge to respect is deferred work. Recalculation and processor effects may be queued, so I call executeDeferredUpdates on the default context before asserting. Otherwise a stale or pending value could make the assertion pass or fail for the wrong reason. I compare BigDecimals with compareTo, as the other tests do, so scale differences don't matter. The test needs an assertNull import for the trigger check.